The media publish screen no longer builds against the current media module. It still sets the "personal" flag on the media config and registers its submit, platform and pre-share callbacks through the old setter style, and it passes a share id that can now be null. The screen needs to work with the module as it is now and behave as before. Publishing a video must still bind it to the house first, then share it. The mini program home page must still refresh after a platform submit and on close.

Right now MediaPublishActivity builds its media config with `personal = BCUtils.isSimple()`. It registers handlers through `MediaActionCallBack.setOnSubmitAction`, `setOnSubmitPlatform` and `setOnPreShareCallBack`. Those calls only resolve while the callback holder exposes Java-style setters. The media config and the callback holder probably now expose plain properties instead: a Boolean `isPersonal`, and `onSubmitAction`, `onSubmitPlatform` and `onPreShareCallBack` holding lambdas. I should confirm those declarations. The fix is to set the flag and assign the lambdas directly. I don't want to add a wrapper in the media module, because that would only keep the outdated calling style alive.

Two type details come up. In the pre-share callback, `shareId` looks nullable now, while `mediaFragment.shareMedia` needs a non-null id, so I pass `shareId ?: ""`. That keeps sharing inside the `bindHouse2Video` completion, so binding still comes before the share. A null id gives an empty string to the share call rather than a crash. `bindHouse2Video` still receives the raw `shareId`, so I need to check it accepts a nullable value. Also, an untyped `hashMapOf()` passed to `sendUniMPEvent` may no longer infer its type, so I write `hashMapOf<String, Any>()` in both places.

Everything else stays as it is. The submit action stays empty. The platform refresh still fires only when `uniMinMap` has an entry for the saved SHORTVIDEOID. `onDestroy` still sends the refresh on every close whenever `UniappOpen.shortVideoMp` is set. A test should check three things: `isPersonal` follows `BCUtils.isSimple()`; `shareMedia` runs only after the bind callback, with an empty id when `shareId` is null; and the refresh event is sent in both places as before.